On the Groplug Wi-Fi settings screen, tapping save can leave the loading dialog spinning forever when the DHCP toggle has no recognised state, because no request goes out to finish it. Saving should only show the progress dialog when a request is actually sent.

Right now save() calls Mydialog.Show(requireActivity()) first. Only after that does it read the tag on iv_dhcp and branch. A tag of "0" sends the single flag through Protocol0X18.newInstance(71, "0"). A tag of "1" builds a Param list with the flag plus IP, gateway and mask. If the tag is anything else, such as null before it is first set, neither branch runs. The dialog is probably dismissed only in whatever handles the response from groplugAdvanceViewModel, so in that case it stays on screen and blocks the user.

The simplest fix is to move the Show call into each of the two branches, so the dialog appears only when setData is about to be called. I could add a fallback branch that dismisses it or shows an error instead. But moving the call keeps the existing behaviour for both valid states and adds nothing new. I still need to check whether any code after these branches expects the dialog to be up. A test should check that a save with an unset or unexpected tag shows no dialog, and that "0" and "1" still show it and send their requests.